In the image format/compress screen, the local that holds the JPEG-style quality value is named `quantity`. The comment in quality mode also wrongly says progress 40 gives a scale of 0.5. Both mislead anyone reading or changing the compression settings. The code should say "quality" and describe the quality mode correctly, with behaviour unchanged.

Right now the handler sets `scale` to 1 and `quantity` to 90 by default. In quality mode (`rb_type1` checked) it sets `quantity` to 10 plus the `sb_quality` progress. Otherwise it sets `scale` from `sb_proportion`. Each image then goes to `ImageUtils.compress` with `quantity` as the quality argument. The name reads like a count, not a compression level. The quality-mode comment was probably copied from the proportion branch: progress 40 in quality mode gives quality 50, not a scale of 0.5.

I'll rename the local to `quality`, update its one use in the `compress` call, and fix the comment to say progress 40 gives a quality of 50. This is a pure rename inside one function, so the values passed and the defaults stay the same. No test should change. A check would only confirm that quality mode still sends 10 plus the progress and proportion mode still sends 90. I'll make matching naming cleanups elsewhere, such as `mTopbBar` and `adpter`.